The adapter code is hard to read. In the date helpers isDateToday and isDateTommorow, parameter names like argDateInMillis and m_argDateInMillis carry leftover prefixes. In dpToPx and pxToDp, a temporary variable is assigned and then immediately returned. Other adapters and HomeFragment have the same kind of noise: vague names like pats, k, r, pre and arg0, and redundant casts. The cleanup should give these meaningful names and drop the needless steps, with no change in behaviour, so the code is easier to maintain and review.

In this adapter, isDateToday takes argDateInMillis and isDateTommorow takes m_argDateInMillis. The "m_" prefix is the usual marker for a member field, so on a parameter it misleads. The "arg" prefix adds nothing. Both methods set a Calendar from the value and compare it with the current date, or with the current date plus one day. I am renaming both parameters to dateInMillis. Each name is local to its method and the methods are static, so callers are unaffected. LatestActivitiesAdapter has identical helpers and gets the same rename so the two stay consistent. I am not renaming isDateTommorow itself despite the spelling. Callers elsewhere probably use that name, and fixing it would be an API change rather than a cleanup.

The dpToPx and pxToDp methods store Math.round(...) in a local px or dp and return it on the next line. Returning the expression directly is equivalent. The arithmetic stays exactly as it is: densityDpi divided by DENSITY_DEFAULT as a float, then multiplied by or divided into the value. Because of that, rounding is unchanged, and the comment's example of 27 px at 480 dpi giving 9 dp still holds.

The same pass covers the other files. In RewardTabAdapter, pats becomes rewardTabContentsModel. In HomeFragment, r and k become resultObject and arResultObject, pre becomes fblogin, and arg0 becomes view in the listeners. The redundant (View) cast on findViewById goes away. None of this should change behaviour, so the existing tests for the date helpers and the dp conversions should pass unchanged. At most, a test could pin down the boundaries: today, tomorrow across a year end, and a few dp/px round trips.